The image-binding helper on the shared view holder has several near-identical variants with numbered names (setImageUrl2, setImageUrl3, setImageUrl4). Callers such as this title bar pick one arbitrarily. I want a single image-loading call used everywhere, so readers stop wondering how the variants differ.

In CommonViewHolder, setImageUrl2, setImageUrl3 and setImageUrl4 have the same body: they fetch the ImageView and call ImageLoaders.displayWithDefault(context, url, view). Only the names differ. This title bar binds the poster's avatar through setImageUrl2, and other screens use setImageUrl2 or setImageUrl3 for avatars, covers and icons. The numbered variants carry no meaning. I will delete them and point every caller at the plain setImageUrl. I am keeping setImageUrlSized, because it takes a width and height and calls displayWithRes, so it really does something different.

Before I switch callers, I need to confirm that setImageUrl also loads with displayWithDefault. If it uses another placeholder or transform, avatars would quietly change how they look. The rest of this chain stays as it is: title, nick, time and intro, hiding the follow button when memberid matches the logged-in openid, and the click listeners. Once the methods are gone, the build itself catches any caller I missed, including in files I have not opened yet. A quick visual check that avatars still load with their default image is enough.